ThrowableLogger and its sibling lambda classes are written against cryptic aliases (m_2, k_2, p_2) for the Kotlin lambda base, the one-argument function interface and the unit value. That makes them hard to read and review. They should use the standard Kotlin runtime types instead, with no change in behaviour.

ThrowableLogger today extends X9.m_2, implements W9.k_2 and returns K9.p_2.a from invoke. Going by how the sibling classes are being converted, these are the Kotlin Lambda base class, the Function1 interface and the Unit singleton under opaque names. Its invoke casts the argument to Throwable, reads YLAmostyleUtil.TAG into a local, and returns unit. The constructor still passes an arity of 1 to the base class. Nothing in the logic is wrong. The problem is that anyone reading it has to know what the aliases mean.

I'll swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The body stays exactly as it is. I'm replacing the imports rather than adding comments because the other lambda classes are moving to the same real types. Call sites that pass ThrowableLogger.INSTANCE where a Function1 is expected should probably still compile, but I still need to check them. A test should confirm that invoke with any Throwable returns Unit.INSTANCE.